Two places in the app show wrong content and nothing catches it. On the "my" page, the earnings block shows figures that do not match the user's earnings summary. The withdrawable balance, today's estimate and this month's estimate should equal the summary's withdraw, today_payment_share and thismonth_settlement values. Tapping the block should open the earnings screen. On the home page, choosing a channel from the category menu should load that channel's goods, not the empty view. I want tests that hold both behaviours for a signed-in demo user and for the first six menu channels.

Today `myPageShowsItsBlocksAndATapRoutesItsLink` runs the "my" page signed out. It looks for "登录/注册" among the visible texts and never checks the earnings block. `MySelftProfitViewV3.loadFigures` returns early when there is no TOKEN, so the block's figures never come into the test at all. The view asks `getMyShouyiInfo` with type 1 and reads `sum_price` and `today_payment`. Those do not match the summary the earnings screens use, which has `withdraw`, `today_payment_share` and `thismonth_settlement`. The view is being switched to type 0 and to those keys, and the test has to prove that switch from the outside.

So the test signs in first with `SignedIn.as(SignedIn.DEMO)`. That puts "示例用户" in the header instead of the login prompt. Next it fetches the expected figures by calling `MySelfService.getInstance(context).getMyShouyiInfo(0, …)` through `SignedIn.answer` and taking the "data" map. Comparing against the real stub response is better than hard-coding numbers, because it ties the test to the type-0 request rather than to a fixture value. Then I look up the block with `PageTestSupport.find`. I wait until `values[0]` equals `withdraw`, since the load is asynchronous. After that, `values[1]` and `values[2]` must equal `today_payment_share` and `thismonth_settlement`.

The tap also needs checking. I click the grandparent of the first value, which is probably the cell that carries the listener. The next started activity should be `ProfitMainActivity`. The existing "关于我们" tap follows straight after. Two taps so close together may be swallowed by a click debounce, so I call `PageTestSupport.freshTap()` between them. That helper probably resets the guard, but I still need to check what it does.

On the home page the test already checks paging in the first feed. I now also open the menu through `home_menu_layout` and pick grid items 0 to 5 with `performItemClick` on `menu_gridview`. After each pick I count the `SearchResultFragment` children that have a view, under the first fragment of `HomeActivity`. A feed counts as showing goods when `nomessage_layout` is GONE and the adapter has more than two items. It counts as empty when `nomessage_layout` is VISIBLE. I keep this counting in a small static `feeds(home, withGoods)` helper so both kinds share one traversal.

The expected count after item i is `Math.min(i + 1, 3)`. Earlier channels' pages stay around as the user moves on, but probably no more than three are kept alive at once. That cap is an inference about the pager's offscreen limit and needs a look. I wait until feeds with goods plus empty feeds reach that number, which tolerates loads still in flight. Then I assert that no feed is empty. Feeds that are still loading fall into neither group, so the wait cannot pass early on an empty view and hide the fault. The threshold of more than two items is meant to rule out adapters that hold only header or footer rows. I should check that it fits the adapter's layout.

Other tests are being tightened too. The Taobao authorisation flows now confirm through the dialog's `dialog_submit` instead of writing TBAUTH directly. Material paging must show "没有更多了", and profit records must be sorted by day. None of that changes this file; the new imports for `Context`, `Map`, `SignedIn`, `ProfitMainActivity` and `MySelfService` serve the "my" page check here.